When an ID card that has not been activated yet is read over NFC and the user enters its CAN, the reader flow should recognise that the card still needs activation. It should show a notice saying so, with a button that takes the user straight to card management, where the initialization status is shown. Today this path has no clear outcome for the user, who is left without a way forward. The behaviour also needs a regression test.

The CAN entry test class already drives MainActivity through Robolectric. It builds a mock NFC tag with Tag.createMockTag and delivers it through nfcReaderController's reader-mode callback. It fills readerCanNumber and clicks readerCanConfirm. It then calls settle, which pushes empty tasks through the controller's executor so background work finishes. The fake IdCard in CoreNatives lets a test set card state, and I need it to expose an activationRequired flag. When that flag is set, the reader should end with a ReaderEvent.ACTIVATION_REQUIRED state in nfcState rather than a generic failure. The reader screen then has to render a notice with an "activateCard" action. That action navigates to the card management screen, which shows the card_initializing string. The reader state, the event enum, the reader UI and the navigation wiring probably all need changes outside this test class, and I still need to check where the activation check fits in the read sequence.

The test should pin down the full path. PinCache.activePin is cleared so no cached PIN interferes with the flow. After confirming the CAN, it asserts that the state event is ACTIVATION_REQUIRED and that the activateCard tag is present. It then clicks the button, idles the looper, and checks for the CardManagementScreen tag and the initializing text. Finally it tears the controller down, as the neighbouring tests do.